If the user leaves the splash screen before its 3-second delay runs out (pressing Back, for example), the app still opens the login screen afterwards. Leaving the splash should cancel that pending launch, so the app stays closed.

Right now onCreate in Splash creates an anonymous Handler on the main looper and posts a runnable delayed by 3000 ms. The runnable starts LoginActivity with the incoming intent's data, finishes the splash and overrides the transition. Nothing holds on to that Handler, so once the activity is destroyed nothing can cancel the runnable. It still fires, launches the login screen the user just left, and keeps the destroyed activity referenced until it runs.

I'll keep the Handler in a final field and clear all its callbacks and messages in onDestroy, before calling super. Passing null removes everything posted on that handler, which here is only this one runnable, so I don't need to keep a Runnable reference. onDestroy also runs on rotation, and the new instance simply posts a fresh delay. A test should pin down that finishing Splash before 3000 ms starts no LoginActivity, and that waiting the full delay still starts it with the original data.